Two branches of the shared dispatching Function1 do not resolve correctly. Kind 10 splits a cookie string into name/value pairs, and kind 18 reads a daily card. Each names a class whose simple name already means something else in package unnamed. Both branches need to build against classes that match what they do.

Right now the file already keeps kind 28's text-logger types apart by importing them from their own package. Kinds 10 and 18 get no such treatment. In kind 10, NameValue resolves to NameValueJson's same-package class, which probably does not take the eight-argument constructor or expose name and value. In kind 18, ImageOptions resolves to the ads class of that name. That class has no newBuilder(), no lang, text, translation, type or index, and nothing like ImageOptionsBuilder. I will give each meaning its own package: unnamed.webcookie for the cookie pair and unnamed.dailycard for the card and its builder. Then I add single-type imports. These shadow the same-package classes and match the textlog pattern. Renaming or fully qualifying every use would also work, but it spreads noise through long branches.

One edge case needs checking. If this file also uses the ads ImageOptions or the JSON NameValue by simple name, the new imports redirect those uses, and they would need fully qualified names. The daily-card JSON reader needs the same import. Tests should check that kind 18 yields cards whose fields come from the JSON and whose index stays within 1 to 10. They should also check that kind 10 turns a ";"-separated cookie string into pairs with the right name and value.